The Wi-Fi setting countdown dialog is built on a base class and fragment-manager type with unclear one-letter names, and it calls single-letter methods for dismissing, getting the window and showing. Nobody can tell which lifecycle calls these are, and its custom dismiss logic may not hook the framework's real dismiss. Callers elsewhere in the app already move to the standard AndroidX fragment types. The dialog should present itself as a standard AndroidX dialog fragment, shown through a standard fragment manager, while its countdown, cancel and failure behaviour stays exactly as it is.

Right now the class extends `nc` and takes a `tc` in `showDialog`. Its own dismissal lives in an override of `d()`. That override calls `super.d()` only when `h()` is non-null, `h().isShowing()` and `isResumed()` all hold, and it logs an IllegalArgumentException instead of throwing it. It then cancels `connectTimer` and the other timers; the comment says it nulls them so a repeated call or `onDestroyView` skips them. `onStart` takes the window from `h()` and stretches it to full screen. `showDialog` ignores a second call while `isVisible()`, then calls `a(1, R.style.appDialogBase)` and `a(fm, "DialogAirKiss")`. From how they are used, these are most likely getDialog, dismiss, setStyle and show, but the names themselves are unclear.

I will make the class extend AndroidX `DialogFragment` and take a `FragmentManager`, then call the real methods: `getDialog()`, `dismiss()`, `setStyle`, `show`. The override matters most. Once the parent is `DialogFragment`, a method still named `d()` would no longer override anything, so the framework's own dismiss path would skip the guard and never cancel the timers. It has to become `dismiss()`. I could leave the class on its current base and add a thin wrapper type, but the other files in this sweep replace such types directly (`FragmentTransaction.replace`/`commit`, `FragmentStatePagerAdapter`, `ContextCompat`), so a wrapper would be the odd one out. I will also update the comments that mention `d()`.

The edge cases stay the same. The cancel click sets `is_cancelled = true` before dismissing, so the result listener is skipped after a user cancel. The check for missing `context`, `ssid` or `password` dismisses and then calls `onBackPressed` before any timer exists. Only the `connectStage == 2 && isVisible()` branch sets `resultSuccess = false`; every other dismiss reports the default true. Calling dismiss when not resumed must still cancel the timers even though super is skipped, and a repeated dismiss must be harmless.

Every caller of `showDialog` now has to pass an AndroidX `FragmentManager`. It probably comes from `getSupportFragmentManager()` on an `AppCompatActivity`, as in the adapter code, but I still need to check each call site. Any other code that calls `d()` on this dialog needs a look too. A test should pin down four things. First, dismissing while not resumed cancels the timers without touching super. Second, cancel sets `is_cancelled` before dismissing. Third, a stage-2 timeout yields a false result. Fourth, a second `showDialog` while visible is ignored and the first show uses the tag "DialogAirKiss".